Several search screens (the add-item fragments, the order search, order upload and factory order list search, and the user search) each keep their own Subscription field for the debounced RxTextView search listener. Each also overrides onDestroyView just to unsubscribe it and null it out. This boilerplate is copied screen by screen and is easy to forget on the next one. I want these fragments to tie the subscription to the view's lifetime through a shared, single mechanism, with no per-fragment field or override. Search should still fire 500 ms after typing stops.

Today this fragment subscribes to RxTextView.textChanges(binding.etSearch), debounces by 500 ms, observes on the main thread and calls refresh(false). It stores the result in textChangesSubscription and unsubscribes in an onDestroyView override. The same pattern appears almost verbatim in AddSomethingHomeFragment, OrderSearchFragment, OrderUploadFragment, FactoryOrderListSearchFragment and UserSearchFragment. The fix belongs in BaseFragment: an untilViewDestroyed helper that takes the Subscription, holds it, and unsubscribes it when the view is destroyed. Each fragment then wraps its subscribe call and drops the field, the override and the rx.Subscription import. I need to confirm that BaseFragment provides this hook, with a collection that is cleared per view, and that onDestroyView there runs the cleanup. Other subclasses that override onDestroyView must still call super.

An alternative would be to keep per-fragment fields but share a helper method. That still leaves the field in every fragment, so it is only half the fix. I'm leaving the other RxView.clicks subscriptions here alone and won't widen the scope. One edge case: the fragment can return from the back stack and recreate its view, so the base container must be usable again after clearing. A test should destroy and recreate the view, change the text, and check that only the new subscription fires refresh and that no callback runs after the view is gone.